HomeFragment reads the pressure and temperature unit preferences using hard-coded key strings, "SP_UNIT_PRESURE" and "SP_UNIT_TEMP". Whatever code writes those preferences can drift away from these literals, and a single typo would leave the home screen stuck on hPa and Celsius. The home card should read the same keys the rest of the app uses.

Right now, when HomeFragment updates the pressure card, it calls AppUtils.getPreference with the literal "SP_UNIT_PRESURE". For the temperature card it passes "SP_UNIT_TEMP". An empty or missing value falls back to hPa or Celsius. "0" also means hPa or Celsius, and any other value switches to kPa or Fahrenheit. Because the keys are spelled out inline, nothing ties them to the place that stores the user's choice. If one side is renamed or mistyped, the read returns empty and the fragment quietly shows the defaults.

My plan is to read the keys from the shared constants in BleBindHelper, unitPressureKey and unitTempKey, and to import that class. I am not adding new literals or a local constant. That way the key has a single definition. The "SP_UNIT_PRESURE" misspelling matters here because stored data may already sit under it. I still need to check that the constants hold exactly these strings, so that existing installs keep their saved units. The defaulting logic stays as it is. A test should write "1" under each constant and confirm the card then shows kPa and Fahrenheit. It should also confirm that an empty preference still shows hPa and Celsius.